The goods detail screen and the pages it opens pass intent extras whose key names are referenced through the shared constants class, but that class does not define them. The code therefore does not compile. Callers need these shared key names defined in one common place so every page uses the same strings.

BaseGoodsDetActivity already puts the recommended product into its intent under Constants.RECOMMEND_GOODS_KEY. It probably reads other extras through Constants as well, such as the wp flag, aid, shop id, the not-my-shop floating layer, segue pager actions, the pintuan remind lists and route. None of these exist in Constants yet, so every reference fails to resolve. The simplest fix is to declare them as public static final String fields at the top of Constants. Each value is the lowercase snake-case form of its name, next to the existing goods-status constants.

The sending and receiving sides must agree on each string. If some caller already hard-codes a literal for one of these keys, its value has to match. I still need to check the callers for that. The field named route is lowercase, unlike the others. That is unusual, but call sites probably expect that spelling, so I am keeping it. A useful test is that an extra put under Constants.RECOMMEND_GOODS_KEY can be read back on the opened detail page.